The shopping cart view refers to its layout, drawables and strings by raw integer resource IDs rather than by name. These include the root layout inflate, the two avatar images picked by login state, the US and JP purchase-limit dialog messages, and the currency-formatted total. Nobody reading the code can tell which resource is meant, and whenever the resource table is regenerated the numbers can silently point at the wrong resource or none. The cart should reference every resource by its symbolic name. Its behaviour should stay exactly as it is today.

ShoppingCartView hands numeric literals straight to the resource APIs in four places. initViews inflates 2130903183 as the root view. updateLoginState swaps the avatar between 2130837590 and 2130837589, depending on whether AppConfig.token is empty or headerEnabled is false. The checkout validation formats its US and JP limit messages with 2131165478 and 2131165475 for the 25 and 2500 thresholds. updateSummary formats the total through 2131165490. These values are only valid for one particular build of the generated R class, so any added or reordered resource can shift them. The code also hides intent: it is not obvious that the logged-out state shows one drawable and the logged-in state another.

The fix is to swap each literal for its R constant: R.layout.fragment_shoppingcart, R.drawable.btn_add_order and R.drawable.btn_add_link, R.string.cart_us_limit and R.string.cart_jp_limit, and R.string.currency. The file already uses R.id for its view lookups, so this makes it consistent rather than introducing anything new. I am not wrapping these in helpers or constants of my own, because R already is that indirection. The main risk is mapping a number to the wrong name. I need to check each one against the current resource table, particularly the two avatar drawables, which differ by one and are easy to swap. The format arguments stay the same: two money values for each limit message and one for the total. The string resources have to keep the matching number of placeholders.

Other classes have the same problem, and the currency string recurs in order detail. The same pass should cover those activities and adapters so that 2131165490 maps to R.string.currency everywhere. A test should inflate the cart and confirm it finds its child views. It should confirm that each login state shows the expected drawable, that the limit dialogs render both formatted amounts, and that the total text comes from the currency string.